Several fields in the world-map controller have misleading names. The "level unlocked" map really records whether each level's map file exists, the "current level" holds the world order, and the "level nodes" list holds icons. Rename them so callers stop misreading them, with no change in behaviour.

Right now `loadWorld` stores `worldOrder` in `currentLevel`, fills `levelNodes` with `LevelIcon` instances, and fills `levelUnlocked` through `buildLevelNodes` and `isLevelCleared`. That helper only checks that the level's map file exists, so `isLevelCleared` is wrong too. In `GameStage`, the tap handler's `else if` branch checks `levelUnlocked.get(level)` before the unlock-price logic, and `dispose` nulls `levelNodes` and `levelUnlocked`. Anyone reading that code would think it checks clear state.

I'm renaming rather than changing what is stored, because the checks already behave as intended for what the data really means. The controller renames also reach `WorldProgress.unlockLevel`, which still treats a missing entry as allowed, and `BoardStage`, which reads the world order. This is a pure rename, so the key check is that everything compiles and behaves the same. Tapping a level whose map exists should still reach the unlock-price branch, and disposing the stage should still clear both collections.